Two gaps in the login flow need closing. First, when the phone-number login panel is declared in a layout, so that it is inflated through its attribute-set constructor, it should behave exactly like the panel the SDK builds itself. Pressing login before accepting the user and privacy agreement must show the same prompt. Second, when a returning player's saved account is logged in automatically and that login fails, for example because the server cannot be reached, the game must still be told through its login callback with a null result instead of being left waiting.

Today the phone-fast login test drives only the panel that the SDK creates in code. It checks that pressing login without a verification code shows "请先获取验证码", and that a returning player on a restarted activity reuses the saved account without registering again. I suspect the attribute-set constructor of LoginByPhoneNunView does not run the same setup as the other constructor, so the agreement check and click wiring are missing when the view comes from XML. The cleanest fix is probably for every constructor to funnel into one shared initialisation, so the two paths cannot drift apart again. Patching the attribute-set path on its own would leave that risk in place. The test builds the view with Robolectric.buildAttributeSet(), clicks fendatro_btn_login_phonenum on it, and expects "请先阅读并同意用户及隐私协议", because a fresh panel has the agreement unchecked.

For the saved-account case, a failed automatic login probably ends silently somewhere in the request callback path. I need to find where the error branch drops the outcome and make it report onLoginResult with null to the game listener. Surfacing only a toast would not be enough, because the game needs the callback.

To reproduce the failure in a test, I restart from the second activity, clear earlier taps, and press the login tag. I then point FENDATRO_DOMAIN at a port that I open and close right away, and call BaseService.initDomain() so the next request uses it. The test waits for "onLoginResult null". The order matters, because the domain must change only after the tap and before the request that asks for the login type.